The feed fragment is very hard to read and maintain. Its calls on the view model's observable state and on the reactive database code go through short, unclear names (single letters and odd package paths), so nobody can tell at a glance what is set, observed, scheduled or disposed. The view model and repository it depends on have the same problem. I want the fragment written against the normal, readable library API, with exactly the same behaviour: the same empty-state handling, the same history-size check and the same trimming when the limit is exceeded.

Right now the fragment talks to the view model's observable fields through calls named `o`, `i` and `f`. It builds a disposable container as `e.b.v.a`, and it runs the recent-history work through a chain of `j`, `p`, `f`, `e` and `c`, with `e.b.a0.a.b()` as a scheduler and `e.b.b_2.f` as a factory. From the arguments and positions these are clear enough. `i(this, observer)` registers a lifecycle-bound observer. `o(ViewState.DATA_EMPTY)` sets a value. `f()` reads the current value. In the history chain, `j(List::size)` maps, the scheduler call picks an IO thread, the two method references on the container add and clear, and the trailing `c()` blocks for the single result. Nothing about the logic is wrong. The problem is that a reader has to reconstruct all of this every time.

The fix is a rename to the real API, with no change in behaviour. The view model's fields are probably becoming `MutableLiveData` in the same pass, because the repository and view model now use `setValue`, `getValue` and `MutableLiveData`. The fragment then has to use `observe`, `setValue` and `getValue`. For the reactive part I use `CompositeDisposable`, `Schedulers.io()`, `map`, `subscribeOn`, `doOnSubscribe(add)`, `doFinally(clear)` and `blockingGet`. For the delete I use `Completable.fromAction`. This matches the mapping the repository uses for the same opaque names, which gives me some confidence that I am reading each call correctly. I could also restructure the history trimming, for example so the size read no longer blocks. But that would change behaviour inside what should be a pure readability change, so I keep the chain shape exactly as it is.

Edge cases to keep intact: `checkEmptyHearHalf` still treats both a null value and an empty list as having no history. The hear-half observer still pushes `DATA_EMPTY` after replacing the adapter's data when the list is empty. The size comparison stays strictly `> 10000`, which matches the comment: 10000 entries are kept and 10001 triggers `deleteEpsWhenOverLimit`. The delete still runs on the IO scheduler and is still subscribed with an empty completion callback. The observers stay bound to the fragment's lifecycle, while the view model stays scoped to the activity.

Other parts of the project have to agree with this. The view model's getters need to return the readable LiveData type. The repository needs the same rename, which it is getting. Anything else that touches these fields with the short names will stop compiling once the types are the real ones, so I need to search the rest of the project for leftover callers. I also want to double-check that the RxJava and lifecycle imports resolve against the dependencies the build actually declares.

For tests, I want to pin down the behaviour the rename must not disturb. An empty recent-history list sets the view state to `DATA_EMPTY`, and so does a null value. A history of exactly 10000 entries does not call `deleteEpsWhenOverLimit`, while 10001 does. Observers registered in the fragment receive updates from the activity-scoped view model. A quick run of the feed screen with edit mode toggled would also confirm that state changes still reach `stateObserver`.